The catalog sources use opaque member names on Material components, such as datePicker.Z(...), datePicker.I, fab.M, fab.j(...) and fab.i(...). This makes the click listeners and tests hard to read and review. Those calls and fields should read as their real meanings, for example setArguments, tag, extended, performMotion and hide, with behaviour unchanged.

In the badge date click listener, the picker's arguments bundle goes in through Z(arguments), and the tag comes from field I before the picker is added to the support fragment manager. From the surrounding code these are clearly the fragment's setArguments and its tag field, so I'm renaming them to setArguments and tag. I'm leaving the lesser-known members t0, q0 and r0 alone, since I can't pin their meaning confidently from this file. The rename only helps if the component classes actually expose those names, so I'll check the fragment and picker classes for that.

The same pass covers the extended FAB: M becomes extended, j becomes performMotion, E and F become shrinkStrategy and extendStrategy, and the plain FAB's i becomes hide. The FAB screens test already checks the extended state, the text and the width across two clicks. I'll rerun it to confirm the renames keep behaviour identical. Any other places that use these members also need updating.